Several lookup methods in PlanetWorker catch SQLException only to print the stack trace and rethrow it. These include the main-contact reads, the contact-number lookup from the contact master, and the per-card points sum. Every database failure therefore dumps a raw stack trace to standard error and then reaches the caller anyway, where it is probably logged again. The result is duplicated, unstructured noise in server output. Callers should receive the exception unchanged, with nothing printed along the way. The method docs should say plainly that a SQLException reaches the caller.

Each of these methods runs a query inside a try block, with a finally that calls SqlUtils.close on the ResultSet and the PreparedStatement. Between the two sits a catch of SQLException that calls e.printStackTrace() and rethrows the same exception. The catch does nothing except print. The exception type stays the same, nothing is wrapped, and no state is changed. The methods already declare throws Exception, so the checked exception can leave them as it is. The cost is the printing itself: output goes to stderr, bypassing whatever logger the service uses, and the caller most likely reports the same failure again.

My plan is to delete those catch blocks and keep try/finally. In getContactNoFromPlanetContactMaster the try sits inside the posCd check, so the early null return when there is no posCd stays as it is. The finally blocks still close r and ps on both the success and the failure path, so cleanup is unchanged. I considered swapping printStackTrace for a logger call. That would still log twice, and deciding how to report the failure belongs to the caller. The Javadoc comments that say the exception is "printed and rethrown" or "rethrown" get reworded to say it reaches the caller.

Other methods in the file may have the same pattern, and I should check them while I'm here. The related cleanups elsewhere, a multi-catch in ProductStockConsumption and a redundant TransactException catch in PosReplicationServlet, belong to the same tidy-up. A test could use a connection whose prepareStatement or executeQuery throws SQLException. It should assert that the very same exception instance propagates and that the statement and result set are still closed. Two cases should also stay fixed: a missing row still returns null, and an empty sum still gives 0.